The online-class mapper reads the response objects' fields directly (status, data, log, link). This breaks now that those response classes keep their state behind accessors. The mapper should keep producing the same entity from the same response and compile against the response classes as they now are.

Today OnlineClassMapperImpl.map reads entity.status, entity.data and entity.log from OnlineClassPrinResponse, and dataResponse.link from OnlineClassDataResponse. The response classes probably no longer expose these as accessible fields. Sibling mappers such as NotificationTypeMapperImpl, StatisticsMapperImpl and CourierMenuMapperImpl are moving to getters in the same way, so I read every value through getStatus(), getData(), getLog() and getLink().

Other mappers have renamed accessors, for example getDatos() in place of data. Here I keep getData() and getLog(), on the assumption that OnlineClassPrinResponse really declares those names, and I still need to check that. The behaviour itself does not change. A null data response still leaves dataEntity as null instead of an empty entity. The log still passes straight through. A test should map one response with data and a link, and one with null data, and assert that status, link and log all come through unchanged.